Undoing a page duplication can remove the wrong page. This happens when the current page changes, or when the site map reorders pages, after the command is constructed. Undo should always remove exactly the duplicated copy, wherever it now sits, so the user's other pages are never lost.

Right now, redo in PageDuplicate inserts the copy at plot.getCurPageIndex() + 1. Undo removes at originalPageIndex + 1 from the five parallel lists. The existing comment admits these match only if the current page hasn't changed since construction. Even then, a site map reorder can move the copy, and undo would delete whatever page now occupies that slot. Undo needs to find where the copy actually is, not where it was expected to be.

The copy already has an identity through newPage.safeGetId(). So I'll compute valuesIndex with plot.getPageIndexById on that id. I'll also update the redo comment to say undo locates the copy by id. The five lists are still all removed from at that single index. That assumes they stay parallel through reorders, which I should confirm. I should also check what getPageIndexById returns when the id is missing. If it returns -1, that needs guarding. A test should duplicate a page, then change the current page or reorder the pages, then undo. It should assert that the copy is the page removed and the original and all other pages remain.